The popup that shows incoming SMS keeps two context fields, `context` and `context2`. Toasts in the message handler and the send-result receiver use `context2`, while the rest of the popup probably uses `context`. That redundancy is confusing and easy to get wrong. All toasts should come from the one popup context, and the duplicate field should be dropped.

Today, `PopupMessageHandler` shows its toasts through `popup.context2`. These are the tip4 message when `PendingSmsStore.smsRecords` holds zero or one entry, plus tip6 and tip5 in the two else branches. `SmsSendResultReceiver` does the same for its "回复成功" and "发送失败" toasts. The popup already exposes `context`. Keeping a second field that is probably set to the same context adds nothing but a chance for the two to drift apart, or for one to be left null. I'm pointing every toast at `popup.context` and retiring `context2` rather than keeping both and syncing them.

Beyond these two classes, I still need to search the project for any other reads of `context2` and for where it is declared and assigned in the popup. Its declaration and initialization go away with it. The record-count checks, vibrate calls, durations and message texts stay exactly as they are. To test, I would open the popup with zero or one pending SMS and trigger the navigation actions to confirm tip4 appears. I would also run both a successful and a failed reply and check that the right toast shows without a crash.